The parsers in the dex class generator that turn JVM method signatures into parameter and return types count the leading '[' characters before each type, but the counter is called arrayIndex. That name suggests a position in an array, while the value is really the number of array dimensions. Readers mistake what it holds, especially in the return-type code where it sets how many '[' prefixes go on the type name. The counter should be renamed in both parsers so its meaning is obvious, with no change in how signatures are parsed.

In parseParamsType I walk the parameter signature one character at a time. Each '[' bumps a counter, and when a primitive letter (V, I, Z, B, S, J, F, C) or an object descriptor running from 'L' to ';' shows up, I pass the matching TypeId and the counter to addParamType, then reset the counter to zero. parseMethodReturnType does the same counting, stops at the first base type, and returns TypeId.get with "[".repeat(counter) prepended to the base type's name. In both methods the counter holds how many array dimensions wrap the element type.

The problem is only the name. arrayIndex reads as "which element of an array" or "where in the signature I am", and the loop already has its own index i, plus startIdx and endIdx in the object branch. A reader can easily think arrayIndex is some offset, when it is a dimension count that goes 0, 1, 2… as the '[' characters pile up. The repeat call in the return path makes the confusion concrete: repeating a string "index" times means little, while repeating it "dimension" times is exactly the intent.

I'm going with arrayDim. It is short enough to match the dense style of these branches and states what the value is. The code also offers a bigger option: factor the shared counting and base-type matching of the two methods into one helper, since they duplicate the same character dispatch. That is a structural change with its own risk, because the two methods handle the result differently (one appends to a list and continues, the other breaks out and builds a single TypeId). I want a rename that obviously preserves behavior, so I'm leaving the structure alone and touching only the identifier.

The rename has to be complete and consistent in each method. In parseParamsType that means the declaration, the increment on '[', every addParamType call, and every reset to zero, including the ones inside the object-descriptor inner loop. In parseMethodReturnType it means the declaration, the increment, and the repeat call in the return expression. Both variables are locals, so nothing outside these methods can refer to them and no callers change. addParamType takes the count as an argument. Its own parameter probably ought to carry a matching name, and I still need to check how it is named there.

The rename does not affect edge cases. A signature with no '[' still gives zero dimensions. A run like "[[I" still gives two before the int. The reset after each base type still keeps dimensions from leaking into the next parameter. When no base type is recognized, the return path still returns null without touching the counter. I am not fixing or adding behavior here, for example around unterminated 'L' descriptors, because the goal is to keep output identical.

A test should pin that equivalence: parameter signatures mixing scalars, one-dimensional and multi-dimensional primitive arrays, and object arrays such as "[[Ljava/lang/String;" should produce the same TypeIds in the same order, and a return signature with several '[' should produce the type name with that many prefixes. Any existing tests covering generated classes should pass unchanged.